In MakerProxy, two NFCom entry points use names that mislead readers. The second argument of l2sSEFAZNFComXMLCriarLote is called "modelo", yet it is passed to NFComXMLBuilder.criarXML as the layout version. In the status service method, the NFCom instance is held in a local named "nfce", which suggests NFC-e rather than NFCom. Please rename both so they say what they hold. The public method signatures and behaviour must stay exactly as they are.

Today l2sSEFAZNFComXMLCriarLote takes a String called "modelo" and hands it unchanged to NFComXMLBuilder.criarXML. The caller passes a layout version string, not a document model, so the name misleads anyone reading the method or its call sites. I'll rename the parameter to "versao". The value still goes straight to criarXML. The tipoAmbiente == 1 guard before the build stays untouched, as does the return type. Java parameter names are not part of the binary signature, so callers that pass by position are unaffected. I probably should check whether any reflection or scripting layer binds arguments by parameter name. Nothing in this class suggests one does.

In l2sSEFAZNFComStatusServico, the result of getNFCom(connector) is stored in "nfce", most likely carried over from the NFC-e proxy. I'll rename it to "nfcom" everywhere it is used: the getVersaoDados() call that fills the default consStatServNFCom request, and the final callNFComStatusServico call. The fallback for a null or empty input stays as it is. So does the format string with the data version and the connector's tpAmb. I'm keeping the rest of the method's names, such as xmlNfeStatusServico, as they are to keep this change small. Those are local names only, and touching them is a separate cleanup.

There is no behavioural change, so no new test is strictly needed. Any existing test that builds a lote and checks the status request should still pass. A useful check is that an empty input to the status service still yields the default consStatServNFCom document with the right versao and tpAmb.